The countdown timer's `onTick` callback in the number-reservation view takes a parameter named just `l`. The name is opaque, and it looks like the digit 1. That makes the time-formatting arithmetic and its explanatory comment hard to read. The parameter should have a self-describing name so the countdown logic is clear to future maintainers, with no change in behaviour.

Right now `onTick(long l)` returns early if `tvTimeReserved` is null. Otherwise it builds a "%02d:%02d" string. The minutes are `l / 60000`. The seconds are 59 minus the elapsed whole seconds, taken from `TEN_MINUTES_IN_MILLIS - l`, modulo 60. The comment above it mentions `l` twice, once with the worked example where 570000 shows "09:29". A single-letter `l` next to digits like 60000 and 1000 is easy to misread. I'm renaming it to `millisUntilFinished`, which says exactly what the value is. That's the name Android's CountDownTimer uses for this argument, so it's probably what a reader expects. I'm also rewriting the comment so it refers to the new name. Shortening the example to just "570000" keeps the comment within its line width.

This is a rename only. The format string, the arithmetic, the null guard and the spannable colouring all stay the same, so no test should see different output. A quick check that 570000 still renders "09:29" would confirm that. The same naming clean-up is being applied elsewhere too, for example `id2` becomes `recordingId` in the recording-deletion loop.